The JS bridge's error type is named `a$b$a`, and it gives no sense of what it signals. It is used when loading a bridge class or looking up its method fails. It should carry a readable, descriptive name in a sensible package, so the bridge dispatch and reflection code can be followed and maintained.

BridgeMessageParser loads the plugin class by name, and when that fails it wraps the exception in `a$b$a`. It builds a MethodInvoker, which can throw the same type when `getDeclaredMethod` finds nothing; that throw goes through AppUtils2.throwJsException. BridgeMessageParser then catches `a$b$a` ahead of the generic Exception and prints the stack trace. The name says nothing, and neither do its setters, which are `a(Class)` and `a(String)`. I'm replacing the type with JsBridgeException in an `error` package, with `setErrorClass` and `setMessage` as the setters.

This is a rename only. The catch order stays the same and behaviour is unchanged. Every reference has to move together or the code won't compile. That covers the imports and the catch here, the `throws` clause and setter calls in MethodInvoker, and throwJsException in AppUtils2. Other references to the old name probably exist elsewhere and still need a search. A test should check that a missing class or method still ends up in the JsBridgeException handler and is not rethrown.